The audio detail screen still refers to the course-order event class and the API URL holder by their old names and packages, while the rest of the app is moving to a single, more general event name. It has to follow the same naming so it compiles against the renamed classes. It also has to keep broadcasting the same free-video store/delete notifications, carrying the same keys and ids, so that the course-order detail page and the other subscribers keep refreshing when a user stores or removes audio. No behaviour should change.

Right now VopenAudioDetail imports ApiUrls from com.netease.vopen.api and CourseOrderDetailEvent from com.netease.vopen.event. It posts that event in three places, always with the EVENT_FREE_VIDEO_COURSE_ORDER_STORE_OR_DELETE type. Two of the posts happen when an item is un-collected. One carries mediaBean.getAudioCourseListKey() with an empty plid. The other carries detailBean.getAudioPlayCourseListKey() with detailBean.getPlid(). The third post happens when the store state loads while the bottom sheet is showing. It sends an empty key, the plid and stateBean.getIsStorePlay() as the last argument.

The need comes from across the codebase. The event class is being renamed to CourseOrderEvent, and its nested enum is becoming CourseOrderEventType. ApiUrls is settling in com.netease.vopen.config. CourseOrderDetailActivity, FreeVideoDesFragment, CourseCollectMyStoreFragment and UserTimelineActivity are all switching to the new names. Their onEventMainThread subscribers now take CourseOrderEvent, so anything this screen still posts under the old type would reach nobody, and the old import would stop compiling once the class is gone. CourseOrderDetailActivity filters on the free-video type and compares event.value with its courseOrderId. So what I post has to keep the same type constant and the same argument order.

I'm doing a straight rename rather than keeping the old class as an alias or subclass. EventBus dispatches on the posted event class and its supertypes, and a leftover old-named type would quietly split publishers from subscribers. One name everywhere avoids that. I'm also not reworking the constructor or the payload. The five-argument form (type, key, plid, two ints) and the two-argument form used by CourseOrderDetailActivity are already relied on, and changing them here would mean touching every subscriber.

What to watch for: the constant names inside the enum stay as they are, EVENT_FREE_VIDEO_COURSE_ORDER_STORE_OR_DELETE and EVENT_COURSE_ORDER_DETAIL_STORE_OR_DELETE. Only the enclosing type names change, so I only swap the qualifiers. The empty-string arguments have to stay exactly where they are, because listeners match on value and id. Beyond this file, I still need to check that ApiUrls really exists under com.netease.vopen.config with the members this activity uses. I also need to check for any remaining references to CourseOrderDetailEvent elsewhere, since other changed files aren't all accounted for. UserTimelineActivity also moves from AnalyticsConstants.EventType to EventMessage.EventType, which probably belongs to the same cleanup; it doesn't touch this screen.

A test should make sure that un-collecting an audio item posts a CourseOrderEvent of the free-video type carrying the course list key. It should check that un-collecting an album posts the play course list key and the plid. It should also check that a store-state load with the bottom sheet open posts the plid and the isStorePlay value. A CourseOrderDetailActivity whose courseOrderId matches the posted value should still reload.